The reports screen no longer builds against the renamed adapter, filter-dialog and view-model APIs that the rest of the app now uses. Separately, the start and end dates chosen in the filters dialog never reach the report list. They are read back from the result bundle as if they were parcelables, so they come out empty and the chosen date range is ignored. The screen should compile again. It should apply the dates the user picked, and it should still open a report's detail when a row is tapped, even if the report has no id.

Today `ReportsFragment` receives the filter dialog's result and calls `getStringCompat` to read "KEY_SELECTED_START_DATE" and "KEY_SELECTED_END_DATE". That helper goes through the parcelable accessors. On API 33 and above it calls `getParcelable(key, String::class.java)`. Below that it fetches a `Parcelable` and casts it to `String`, and that cast can never succeed. The values are plain strings, probably put with `bundleOf`, so both paths most likely yield null. The view model then gets null dates whenever filters are active. The fix is to read them with `getString`. That also removes the SDK branch and the `Build` and `Parcelable` imports. I'm keeping the helper's name and collapsing it to a single line, so the call sites stay as they are. The same parcelable-for-string pattern appears in the signature handling of the authorization form and MRR detail screens, and I'm fixing it the same way there.

The rest of this file is fallout from API renames elsewhere. `ReportsAdapter` now takes `onItemClick` instead of `onDetailClick`. Its report id is apparently nullable now, so I pass `reportId.orEmpty()` to `getReportDetail`. I still need to look at what `getReportDetail` does with an empty id, because it may request a detail that doesn't exist instead of failing early. `ReportTypeAdapter` changes from `onItemSelect` to `onItemClick`. The filters fragment's parameter changes from `dialogCloseListener` to `closeListener`, which matches the naming used in `IDCardsFragment` and `EnterBillAmountFragment`.

The view model's dates are now set through `setStartDate` and `setEndDate` instead of direct assignment to `startDate` and `endDate`. The code sits inside `viewModel.apply`, so these calls resolve to the view model and not to any fragment members. I'm rewording the existing comment to say so. The branch logic stays the same. With a non-zero filter count the dates come from the bundle. With no filters the range runs from 150 years ago to today in `DATE_WITH_DOT` format. A null `data` bundle still passes null dates through, as it does now. I should confirm the view model setters accept null. I also need to check that the filters fragment really writes both keys with these exact names as strings.

A test should build a result bundle with `bundleOf`, holding both date keys and a non-zero filter count. It should then assert that the view model ends up with exactly those strings. A second case with zero filters should pin down the fallback range. A third should confirm that tapping a report whose id is null calls `getReportDetail` with an empty string and doesn't crash.